When the learning screen receives a deep link, the view routes to it. The screen then routes to that same deep link again every time the view is recreated, for example on rotation or on coming back from the background, until another deep link replaces it. Users end up pushed back to a destination they already left. A deep link should be applied exactly once. If no view is attached when it arrives, it should still wait and be applied when the next view attaches, so it isn't lost.

Right now `RouteByDeepLinkCommand` is built with the "routeByDeepLink" tag and `AddToEndSingleStrategy`. That strategy keeps the latest command with that tag in `viewCommands` and replays it to every view that attaches, recreated ones included. The class comment says so directly: the deep link is replayed until a later `routeByDeepLink` call replaces it. That replay is the cause of the repeated routing. The deep link is a one-shot navigation event, but it is being stored as if it were persistent view state.

The other strategy the file already imports, `SkipStrategy`, doesn't fit. The comments in `routeByDeepLink` say skip commands vanish when no view is attached, so a deep link arriving between detach and attach would be dropped. What I want is `OneExecutionStateStrategy`. I expect it to queue the command while detached, apply it once to the next view, and then remove it, so a later recreation doesn't see it. I should confirm that behaviour in the strategy's own code. The ordering in `routeByDeepLink` stays as it is: `beforeApply` runs before the `hasNotView()` return, and that is what keeps a detached-time deep link queued. With this strategy, a second deep link arriving while detached probably queues alongside the first rather than replacing it. I should check whether that is acceptable.

The constructor needs the new strategy and an import. The tag-explanation comment goes away, because the tag no longer decides replacement. The class comment and the comments in `routeByDeepLink` should name the new strategy and describe the apply-once behaviour. A test should cover three cases. A deep link routed with a view attached is applied once, and a recreated view does not receive it. A deep link routed while detached is delivered to the next attach. A further reattach after that delivers nothing.